In the works details screen, the method that shows the popup window computes the screen width and height, but nothing uses those values. They are dead code that clutters the method and brings in an import it does not otherwise need. They should go, with no change in how the popup looks or behaves.

In ZuoPinDetailsActivity, showPopWindow starts by getting the WindowManager, filling a DisplayMetrics, and reading widthPixels and heightPixels into locals. Right after that it builds the PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the measured width and height go nowhere. I'll drop those five lines and the DisplayMetrics import, which nothing else in the file appears to use. I'm keeping the WindowManager import unless a check shows it has no other use here. I'd rather delete the values than wire them into the popup size, because MATCH_PARENT already does what the screen width would do, and switching to explicit pixel sizes would change how the popup behaves.

The same kind of cleanup is happening in related activities, where unused locals such as a "data" JSONObject and a duplicate "name" read are being removed. Nothing here changes behaviour. A compile, plus opening the popup to confirm it still fills the width and dismisses on an outside touch, is enough.